Part of the test suite checks engine internals by copying their logic instead of playing the game. One framework test re-creates how an actor steps through animation frames. The suite should check what a player actually sees, through real key presses and ticks, so it stays trustworthy.

The framework test loads AnimationData for the kinds 10, 40 and 290. For every one of 24 actions it looks up the sequence and its frame count. Then it steps a tick counter by hand, the way its own comment says Actor.tick does, until frameAt gives the last frame. It asserts this happens within 100 ticks. It never runs Actor, so it only checks a copy of that stepping loop. If Actor changes how it advances ticks, this test can still pass, or can fail for reasons that no player would notice. The fixed 24 actions and the 100-tick cap are also guesses made inside the test.

I'll delete it rather than rewrite it to call Actor. Battle behaviour belongs in the job-level tests that drive Game through key presses. Those tests should cover an enemy losing hit points under auto-attack, the tutorial hints pausing the first battle, and a heal skill used from the menu. A battle that runs to the field state probably only finishes if animations end, but I still need to confirm that. After the deletion I also need to check whether the AnimationData import and the assertTrue import are still used by the remaining tests in this file.